A server whose ORB is configured to load ORBInitializerImpl should start and carry request context from client to server. Today the initializer does all its work during ORB pre-initialization, including resolving PICurrent and registering "EjbCtxCurrent", and PICurrent is only available once pre-initialization is over. The context machinery therefore cannot come up properly. The wanted result is that such an ORB initializes, its interceptors are registered, and servants can resolve "EjbCtxCurrent" to read received data. A call from a plain client without the initializer should be handled cleanly and should not carry over any earlier caller's context. The app-client initializer has the same problem.

Right now one initializer method does everything in a single pass. It allocates the local and received slot ids, resolves PICurrent, wraps it in a CurrentImpl with both slot ids, and registers that as "EjbCtxCurrent", calling System.exit(1) if the registration throws InvalidName. Then it builds a CDR codec and registers the client and/or server request interceptors, depending on USE_INTERCEPTORS. post_init is empty.

The problem is timing. PICurrent can only be resolved once pre_init has finished, so resolving it inside pre_init breaks the whole setup. Because of that ordering, "EjbCtxCurrent" never reliably exists for servants, even though slot allocation, the codec and the interceptor registration are fine where they are.

My fix is to split the work along that line. pre_init keeps the slot allocation, codec creation and interceptor registration. post_init takes over resolving PICurrent and registering CurrentImpl. The slot ids are needed in both methods, so they move from locals to the fields m_localSlot and m_receivedSlot. This assumes the ORB calls pre_init and post_init on the same initializer instance, which is probably how the ORB drives initializers, but I still need to confirm it. I could also push everything into post_init, but slot allocation is tied to pre_init. The existing comment already says both slots must be taken during initialization because CurrentImpl always wants both. Moving only the part that needs PICurrent keeps the change small and keeps the interceptors registered as early as before.

Behaviour inside each block stays the same. A missing codec is still only logged, and the interceptors are created with a null codec. DuplicateName when adding the client interceptor is still logged. That matters because AppClientORBInitializerImpl registers under the same "EjbCtx" name. InvalidName on "EjbCtxCurrent" still ends in System.exit(1), only now from post_init. AppClientORBInitializerImpl has the same structure, except that it registers only the client interceptor, and gets the same split, with its own two slot fields.

A few things around this need changing too. The client, app-client and server interceptor implementations need an empty destroy() so they satisfy the interceptor interface of the ORB in use. The server interceptor's BAD_PARAM branch, taken when a request has no service context, should also reset the subject. Otherwise a request from a client without the initializer could run with a subject left over from an earlier request on the same thread. That branch currently only logs "noServiceContext".

A test should start a real server from a configuration whose ORB loads ORBInitializerImpl, on a free local port. It should register a dynamic servant that resolves "EjbCtxCurrent", reads getReceivedData (or reports "none" on NoContext), and returns that together with ServerSubject.getSubject(). It then calls the servant from two client ORBs, one with the initializer and one without. The test should pin down three things. The server ORB comes up and "EjbCtxCurrent" resolves. Data sent by the instrumented client arrives. The plain client gets "none" and no stale subject, even when it calls right after the instrumented client.